The Synchronizer's "receive on a separate thread" flag cannot be read or set through ordinary get/set property naming, so tools that configure objects that way don't see it. Expose it as a normal property. Also document that with threading on, receiveSignal's error handling doesn't cover failures inside receive.

Right now the flag sits in the field useThreadForReceiving. It is read through isUsedSeparateThreadForReceiving() and set through useSeparateThreadForReceiving(boolean). Neither name follows the get/set pattern, so property introspection probably finds nothing. I don't want to rename the existing methods, because current callers would break. So I'll add a setter and getter named after the field, and they will only delegate to the existing pair. That keeps the existing setter as the single place where the flag is changed, and any side effects it has still happen. A test should set the flag through the new setter and read it back through the old getter, then do the reverse. It should also check that introspection reports the property.

While I'm in this class, receiveSignal's try block needs a comment. When isUsedSeparateThreadForReceiving() is true, receive runs after the method has already returned. The catch therefore sees only failures from the direct call or from starting the thread. Anything thrown later inside receive escapes it. I'm documenting that behaviour, not changing it.